The lock screen adapter still refers to separate per-mode helpers for drawing the pattern and for refreshing the clock on the swipe and PIN pages. Those references should move to the current helpers, so the pattern page verifies what is drawn and both clocks still refresh.

On the pattern page the adapter calls setListener on patternView twice, first with a PatternDrawListener and then with a PatternVerifier. PatternView keeps a single listener field that setListener overwrites, so only the verifier ever received onPatternComplete. The draw listener never took effect. PatternView's own comment also says PatternVerifier is what turns paging back on after a draw. Passing the verifier in the first call matches what already happens at runtime. Both calls then set the same listener, which is harmless. I am not adding a second listener slot to PatternView, because nothing needs two listeners.

The swipe and PIN branches each post a per-mode time updater with a 10000L delay. I am moving them to the clock helpers that go with the rest of this rework. The delay stays the same, and so do the surrounding SlideTextAnimator setup and the new Handler. I still need to check that those helpers update the same time views and reschedule themselves. A test should cover two things. Lifting the finger after drawing should reach PatternVerifier, with paging turned back on. The clock on both the swipe and PIN pages should change after the delay.